When many Robolectric tests run in one JVM, tests that come after an earlier Compose test sometimes never get a frame and hang or fail. The run can also die from too many open files, because each test's chat database is left open. Resetting the singletons between tests should make every test start as a fresh process would: Compose can draw again, and no database file from an earlier test stays open.

freshSingletons currently clears UserManager.instance and the WorkManager delegate, then nulls the instance field of ConversationRepository, OralingDatabase, IvsPreferences, TodoStore and MeetingRepository2. That stands in for a new process, but two kinds of state outlive it. Compose's AndroidUiDispatcher.Main is a lazy value, one per JVM. When Robolectric resets, it drops the main looper's messages and the Choreographer callbacks. If the dispatcher had set scheduledFrameDispatch or scheduledTrampolineDispatch, that flag stays true, so it never asks again and no later screen gets a frame. Also, nulling OralingDatabase's instance without closing it leaves the database file, journal and shared memory open, and these pile up against a small fd limit.

For the dispatcher, I reach the Main$delegate field by reflection and touch it only if isInitialized(), so I don't create it early. I take the ContinuationInterceptor from the context and, holding its own lock, set both flags back to false. Clearing them is better than recreating the dispatcher, because Main is process-wide and other code may keep a reference to it. I print a note when a frame request was pending, since that marks the case this fix is for. These private names (lock, scheduledFrameDispatch, scheduledTrampolineDispatch) probably need checking whenever the Compose version changes.

For the database, I close the existing instance before the loop nulls the field, wrapped in runCatching so a close that fails doesn't break the reset. A test should run two Compose screen tests one after the other and check that the second one renders, and it should run many database tests in a row without running out of file descriptors.